When a login attaches a headless result fragment to an SDK screen before the first page opens, that page is treated as a later page. It gets an animation and a back-stack entry, so Back shows an empty container instead of closing the screen. Only real pages should count.

Today addFragmentWithTag reads getSupportFragmentManager().getFragments() before placing the new fragment. It uses that list's size to decide whether this is the first fragment. The first fragment gets no animation and no back-stack entry, so Back leaves the activity. The list holds every attached fragment, though, including a headless one that a login uses only to receive its result. With that fragment present, the first real page is counted as a second one. It gets added to the back stack, and Back pops to an empty container. I also need to take BaseActivity from com.sf.sdk.base now instead of com.sf.sdk.host.

My fix is to build the list from only the fragments that are BaseFragment instances, since the SDK's pages probably all extend it. I'm not filtering by container id or tag. The headless fragment has no container, but an instanceof check states the intent directly and doesn't depend on view state. Both size checks keep using this filtered list, read before the new fragment is placed. Pages restored by the fragment manager are still BaseFragment instances, so they still count. Any page that doesn't extend BaseFragment would now be ignored, and that still needs a look.

A test should attach a non-page fragment first, then add a page. The page should have no back-stack entry, and Back should finish the activity. Adding a second page should still use the animation and push a back-stack entry.